Our image helper can load a URL only into an ImageView. Some screens need a remote picture as the background of a plain View or a layout, and today each caller has to write its own loading code for that. We want one helper call that takes a view, a URL and a placeholder resource. The placeholder should show while loading and whenever the load fails.

The existing loadImage overloads in ImageUtils build a GlideRequest, apply optional transforms and call into(img) on an ImageView. That route only works because Glide knows how to set a drawable on an ImageView. There is also a loadViewImage method taking a View, width, height, placeholder and a cache flag. What it does with the View still needs a look, and its parameter list is heavier than a simple background load needs. So I am adding a small overload of loadImage taking View, url and holder. It returns early on a null view, uses GlideApp.with(v) so the request is tied to the view's lifecycle, and sets both placeholder and error to holder.

For the target I am using a CustomViewTarget<View, Drawable> rather than a SimpleTarget. A CustomViewTarget sizes from the view and clears properly when the view is reused. onResourceReady, onLoadFailed and onResourceCleared each call setBackground with the drawable they receive. This way a failure shows the error drawable, and clearing falls back to the placeholder rather than leaving a stale image behind. This needs imports for CustomViewTarget and Transition. A test should check that the background ends up as the placeholder on failure and as the loaded drawable on success.